The intonation page decides whether a song's resource is already downloaded by comparing the stored resource status against a bare number 3, in three separate places. Anyone reading or changing this code has to guess what 3 means, and if the status codes ever change, these checks will silently go wrong. I want these checks to use the shared named status value for "download complete," so they read clearly and stay in step with the rest of the resource code. Behaviour should not change.

Three paths in the page query `ResManager.getInstance().QueryResInfo` for the current resource, limited to one row. Each then tests whether the list is non-empty and the first item's `getResStatus()` equals 3. If so, it sets `m_status` to `IntonationPageStatus.Stopped` and calls `playerStartAfterDelay(PLAYER_START_DELAY_DEFAULT)`. Otherwise it starts a download. Only the comments say 3 means "download finished", and the literal is repeated three times.

I plan to compare against `DataItem.RESSTATUS_COMPLETE` instead. `DataItem` already supplies named constants such as `RESTYPE_SONG`, so a status constant fits the same pattern. I still need to confirm that `RESSTATUS_COMPLETE` exists and equals 3. If it has a different value, this becomes a behaviour change, not a cleanup. I considered a small private helper for the "first row is complete" check. I am leaving that out to keep the change minimal and to keep each branch's surrounding logic as it is. The size guard, the `Stopped` transition and the delayed player start stay untouched.

Edge cases are unchanged. An empty result list and any status other than complete still go to the download branch. Nothing else in this file needs to change, though other places in the project that compare resource status to a bare number probably deserve the same treatment later. A test should pin down two things. A queried row with the complete status leads to `Stopped` and a scheduled player start. A row with any other status, or no row at all, takes the download path.